The test for the paper difficulty choosing page, which checks that a point's difficulties are shown, lets the fake server answer as soon as it is asked. That can happen before the page has been set up and laid out, which is an order a real device never sees. The test should only answer once the page is up, so it exercises the realistic order and stays dependable.

Today thePointsDifficultiesAreShown starts an HttpServer whose handler records the request and replies at once. For entryv2 the reply carries the point's title, its difficulties and the recommended index. The activity is built with setup(), and then the test polls the decor view for the point's title, sleeping 50 ms between tries, for up to 50 tries. The reply can therefore arrive, and its result can be posted, while the page is still being created or before the main looper has run its first layout work. On a device the network answer almost always comes after the page is drawn. A test that races the setup may pass or fail for reasons unrelated to the code under test, or it may hide how the page handles data arriving after layout.

I'll gate the handler on a CountDownLatch. Each request waits on it for up to 5 seconds, then handles the request as before. Interruption restores the interrupt flag instead of throwing from the lambda. In the test body, after setup() I run ShadowLooper.idleMainLooper for 100 ms so pending layout work drains, and then count the latch down. The 5-second bound means a test whose latch is never released still ends instead of hanging the server thread. The existing polling loop and assertions stay the same, so the test still checks that the title appears, and the recorded requests still check what was asked for.